The fragment for posting a status message tracks its subscription to the view model's canPost stream through a stored lambda that wraps the real dispose call. This is an indirect, awkward way to hold a subscription. The subscription should be kept as an ordinary RxJava handle, still released in onDestroy, with no change in behaviour.

Right now, onAttach subscribes to viewModel.canPost. The subscriber calls invalidateOptionsMenu on the activity, if there is one. The returned handle is stored in a local val, and only a closure, disposeCanPost, is kept as a field. onDestroy invokes that closure and then nulls it. The closure adds nothing: it hides the fact that this is a Disposable, and it makes the field harder to inspect or reuse.

I'll store the subscription directly in a nullable Disposable field, which means importing io.reactivex.disposables.Disposable. onDestroy then calls dispose on it and clears it. I'm choosing this over a CompositeDisposable because there is only one subscription. The null-safe call keeps onDestroy working if onAttach never ran. If onAttach runs again before onDestroy, the previous handle is overwritten without being disposed. The closure version has the same behaviour, so this change leaves it as it is. A test should confirm that once the fragment is destroyed, emissions on canPost no longer trigger invalidateOptionsMenu, and that the field ends up null.